The tutorial tank factory no longer compiles against the current battle-entity APIs. The config constructors it calls now take differently named parameters, and the turret registry lookup now returns a nullable value. The factory needs to build tutorial tanks again, with the same ids, visuals, turret and camera behaviour as before, so that the tutorial works.

The factory builds a CompositeEntityConfig out of CommonTankConfig, the hull config, TrackedChassisVisualConfig, the turret config and TankCameraConfig, and it passes the arguments of CommonTankConfig, TrackedChassisVisualConfig and TankCameraConfig by name. Those classes now name their parameters tankId, hullDescriptor/hullMaterials and controlsSettings, so the old names id, descriptor/materials and controlSettings no longer resolve. turretRegistry.getTurretData also seems to return a nullable result now, which breaks the later call to turretData.getTurretConfig. The argument values themselves stay as they are: lastTankId, hullDescriptor, hullMaterials and controlsSettings.

For the turret data I am choosing a non-null assertion over a fallback. The tutorial descriptors always name a weapon and skin that exist, so a missing entry is a configuration error and should fail loudly rather than produce a tank without a turret. Other callers of getTurretData probably need the same treatment and still need a look. A test should create a tutorial tank and check that its tank id increments from lastTankId, that it has a turret, and that the camera respects the free-camera setting.